The view binding for the report-to-customer screen attaches a separate single-purpose click listener class to each button: clearing the customer name, clearing the phone number, and committing. All of these buttons are declared to drive the same `clickEvent` method on the activity, so the extra classes add clutter without adding behaviour. Every button should go through the screen's one shared listener, so that click handling has one place to read and change. Each button must keep behaving exactly as it does today.

Today the binding constructor looks up the cancel-name and cancel-phone image buttons and the commit button. Each of them gets its own listener instance: `CancelNameClickListener`, `CancelPhoneClickListener` and `CommitClickListener`. Each listener holds the binding and the activity. The description strings passed to `Utils.findRequiredView` say every one of these views uses the activity's `clickEvent` method. That suggests the three classes are thin wrappers that forward the same call, and the activity probably tells the buttons apart by view id. `ReportedClickListener` is already imported here and is probably used for the business-style text view. So a shared listener for this screen already exists.

I'll give all three buttons a new `ReportedClickListener(this, activity)`. Then I'll drop the three now-unused imports. I'm keeping one instance per view, not sharing a single object, so the construction pattern stays as it is. I'm also leaving the `cancelCustomerNameView`, `cancelPhoneNumberView` and `commitView` fields alone, since `unbind()` probably still uses them to detach listeners. The other bindings in the project are moving toward one listener per screen in the same way, for example the main navigation buttons and the loupan detail buttons.

The main risk is behaviour. `ReportedClickListener` has to pass the clicked view through to `clickEvent` rather than assuming one fixed view. I'll also check the rest of the project before deleting the three classes from the `unnamed` package, in case anything else refers to them. A test should click each of the cancel-name, cancel-phone and commit buttons and check that `clickEvent` receives the matching view. It should also check that after `unbind()` no listener still calls into the activity.